The photo presenter cannot be read or maintained. It is written against cryptic short names for RxJava, the broadcast manager and the logger, and it calls view methods that the photo screen's view contract does not declare: the contract has a title message, an in-progress flag, a progress percent, the bitmap and the button's enabled state. The presenter should use the real, readable APIs and the view's actual methods. Behaviour must stay the same: progress and notifications, the delete, reset, download and decode chain, restoring controls after failures, and the connection-lost broadcast.

Today the presenter builds its Rx chains from names whose meaning is unclear: a container `s6.a_2`, operators `.F`, `.O`, `.K`, `.w`, `.q`, `.y`, `.s`, `.g`, a single factory `o6.s_2.d`, an emitter `o6.t_2` with `.d` and `.a`, and a broadcast manager `u0.a_2` with `.d`. It also calls `setLoaderProgress`, `showMessage`, `setControlsEnabled` and `setLoading` on its view state and imports the view from `photo`. The photo view contract in `app.photo` declares `showTitle`, `setInProgress`, `setProgress`, `showBitmap` and `setButtonEnabled`, so the presenter and its view no longer match.

The fix is a one-to-one translation, not a redesign. I read each operator from its position and arguments. The progress and notify streams probably take `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.single())`, then `subscribe`. The container becomes `CompositeDisposable` with `add`, `dispose` and `clear`. Decoding becomes `Single.create` with `subscribeOn(Schedulers.computation())`, `observeOn` the main thread, `doFinally(onDecodeFinished)` and `subscribe(showBitmap, handleDecodeError)`. The emitter becomes `SingleEmitter` with `onSuccess` and `onError`. The broadcast manager becomes `LocalBroadcastManager.sendBroadcast`, and the logger calls become `d`. I could wrap this in helpers or reorder the scheduler calls, but that would change behaviour while looking like cleanup. Keeping each call in place keeps the change easy to check.

The view calls map by meaning. Messages go to `showTitle`, the loader flag to `setInProgress`, the percent to `setProgress`, and the controls to `setButtonEnabled`. The view state records these with strategies, so the mapping matters. `showTitle` uses SkipStrategy, so messages are not replayed to a view that attaches later. The in-progress flag, the progress and the button state use AddToEndSingleStrategy, so a returning view gets their last value. That is what the screen needs after rotation.

Some lifecycle details have to stay intact. On detach, `viewSubscriptions` is disposed and nulled, so any later `?.add` step is never started, as the comment says. `disposables` is cleared rather than disposed, because the next attach adds new subscriptions to the same container. A disposed composite would dispose them immediately. Each delete, reset and download error shows the message, turns loading off and re-enables the button before sending `ru.altetro.pelbezo.ACTION_CONNECTION_LOST`. That action must keep matching the filter in SettingsActivityPresenter. In decoding, `handleDecodeError` does not restore the controls. `doFinally` runs `onDecodeFinished` on both success and error, so that hook must stay. An IOException sends the broadcast, and any other error shows its message. A null result from `decodeByteArray` becomes `Exception("Bitmap is null")`.

Other code moves with this. LogPresenter has the same mismatch with its LogView and needs the same kind of renaming: `setTitle`, `showCancelMenu`, `showProgress`, `scrollToEnd`, `showControlsMenu` and `addLogText`, plus `d` for logging. The activity implementing PhotoView2 probably needs its method names checked against the new interface. Whatever constructs the presenter must pass a LocalBroadcastManager.

A test with a fake DeviceGateway and a mocked view should pin down several things. Progress emissions reach `setProgress`, and notifications reach `showTitle`. For each failing step, the view gets the message, `setInProgress(false)` and `setButtonEnabled(true)`, and the connection-lost intent is broadcast. An undecodable byte array shows "Bitmap is null" and still restores the controls. A valid image after the 4-byte offset shows the bitmap and a "WxH" title. After detach, no chain step starts.